When a source download pauses, finishes or fails, the Lua handlers NativeEvent.onSourceDownloadPause, onSourceDownloadFinish and onSourceDownloadError are called. For events that come from LuaSourceDownloadListener2, though, these handlers find no url, key, fileName or errorCode, because the values are filed under the plain download event names. Lua therefore cannot tell which download the event belongs to or why it failed. Every source download listener should hand Lua its details under the same names that the handler it calls expects.

In LuaSourceDownloadListener2, onPause, onFinish and onError each queue a Runnable on the Lua thread. Each Runnable writes its values with AppActivity.dict_set_string or dict_set_int, then calls a NativeEvent.onSourceDownload* function. The dictionary tables it writes to are "onDownloadPause", "onDownloadFinish" and "onDownloadError". The other listener, LuaSourceDownloadListener, writes the same kind of values under "onSourceDownloadError" but calls "NativeEvent.SourceonDownloadError". So the source-download handlers in Lua probably read from tables named after themselves, and listener 2's data lands in the tables used by the generic download events. Because of this, the handlers read stale or empty values. If a generic download is active at the same moment, they could also read values from that unrelated download, or have them overwritten.

I could instead change the Lua handlers to read the onDownload* tables. That would break LuaSourceDownloadListener, which already uses the onSourceDownload* names, and it would mix the two event families together again. Renaming the table keys in listener 2 so that each one matches the function being called is the smaller fix, and it is consistent with the rest of the code. The field names and their types stay the same, including errorCode as an int. Alongside this, LuaSourceDownloadListener's error path calls the misspelled "NativeEvent.SourceonDownloadError", and that needs to become onSourceDownloadError. Any remaining methods in listener 2, such as progress or start, still need a look to make sure they follow the same naming.

A test should fire pause, finish and error from listener 2 and check what the Lua handler receives. It should confirm the handler reads the right url, key, fileName and errorCode from its own table, and that the generic onDownload* tables are left untouched.